The progress and transfer code builds but gives a steady stream of compiler and IDE warnings. The state machine in the progress model reads and writes its status and type constants through `this`, which tools flag as static members accessed through an instance. A service-command constant is referenced by a long qualified name, and nearby UI code has similar noise. The warnings hide real problems and make the status logic harder to read. The goal is for this code to compile without these warnings while the sending, receiving, cancel and ask/reply behaviour stays exactly the same.

The progress model drives a small state machine. `nextSending` moves `status` through values such as `STATUS_START`, `STATUS_ASK`, `STATUS_REJECT`, `STATUS_PREPARE`, `STATUS_RUN`, `STATUS_FINISH` and `STATUS_ERROR`, depending on the `response` code passed in. `type` selects between `TYPE_SENDING` and `TYPE_RECEIVING`. The same constants are checked or set in `CancelProcess`, `AskReply`, `finishing`, `start`, `sendAsk`, the file-sending loop, and the receive loop in `getFiles`. Every reference is written as `this.STATUS_…` or `this.TYPE_…`. The compiler accepts this, but because these are static constants, each use gets a warning about static access through an instance. `start()` also writes `landevan.ServiceCom.COM_TYPE_FILE_DATA` into the first byte of the outgoing stream, with a longer qualifier than the code around it uses.

Nothing here is a functional bug. The cost is readability and signal. `this.STATUS_RUN` suggests the value belongs to each object and could differ between instances. Dozens of identical warnings also bury anything that matters. I want each constant referenced by its plain name, in the form the language expects for static members.

The other option the code suggests is qualifying each use with the class name, as in `ProgressModel.STATUS_RUN`. Inside the declaring class that is just noise, and it would make the long `if/else` chains in `nextSending` and the loop conditions in `getFiles` wider than they are now. Plain names are shorter, and they match how `status` itself is already used unqualified in several branches. For `ServiceCom` I use the simple name. Before doing that I need to confirm it resolves in this file, either through the same package or an import. I'll add an import if it doesn't.

The edge cases are about name resolution, not behaviour. Several uses sit inside anonymous `Thread` subclasses, in `start()` and `sendAsk()`. An unqualified name there is looked up in `Thread` first, so I should check that nothing inherited shadows `ServiceCom` or any of the constants. I don't expect a clash, but it is the one place where dropping the qualifier could change which member a name refers to. I also want no local variable or parameter with one of these names anywhere in the class. All assignments, comparisons and branch orders stay as they are. So does the `synchronized` modifier on `nextSending`, and so does every path into `finishing()` and `deleteTemp()`. The bytecode for static field access should be the same either way.

Alongside this I'm clearing similar warnings in the UI code. `ProgressBar` casts the result of `Math.round` on a float to `int`. That overload already returns `int`, so the cast can go and the computed width stays the same. The settings dialog spells out `java.awt.event.MouseAdapter` and `MouseEvent` in full in two listeners. Those can use simple names once the imports are in place. I still need to check that the imports exist or add them.

Since behaviour must not change, a test should lock down the state transitions rather than the wording. Take a sending model through start, ask, accept with and without preparation, reject, and error. Assert the resulting `status` each time. Also check that `CancelProcess` leaves it at `STATUS_CANCEL` and that `AskReply` ignores responses when not in `STATUS_ASK`. For the sender, a test could confirm the first byte written is still `COM_TYPE_FILE_DATA`. Beyond that, a clean compile with these warnings gone is the main check.